The upgrade dialog holder exposes its shared instance through a static accessor named `inti()`. The name looks like a misspelling of "init", and it hides the fact that the method only returns the single lazily created instance. Anyone reading the download and upgrade callbacks has to guess what it does. The accessor should have the conventional singleton name, matching `UpdatePackageManager.getInstance()`, which is already used nearby, and every caller should use that name. Behaviour must stay exactly the same: same instance, same dialogs, same UI-thread usage.

Right now every upgrade callback reaches the dialog holder through `UpgradeDialogUtil.inti()`. The download callback uses it to show, update and cancel the progress dialog. The upgrade check callback uses it to show the install and download dialogs. The method creates `dialogUtil` on first use if it is null, and it has no locking. The class comment says this is acceptable because callers only reach it from the UI thread. The problem is only the name. "inti" reads as a typo of "init" and suggests that calling it sets something up, when it actually returns the shared object. Another manager in the same callbacks already uses `getInstance()`, so this one stands out.

I'll rename the method to `getInstance()` and leave its body untouched. I'm not keeping `inti()` as a deprecated alias. It is a public static method, but its only callers are probably these upgrade callbacks. An alias would keep the misleading name alive, so a clean rename is better, provided a project-wide search finds no other callers. I'm also not adding synchronization or changing when the instance is created. That would be a behaviour change beyond what is asked, and the UI-thread-only assumption still holds for these callers.

The rename touches the method declaration, the class comment that names the accessor, the five call sites in `DownloadCallbackF`, and the two in `UpgradeCallBackF`. I still need to search for any other references, including reflection or other modules that may call `inti`. There is no logic change to test. The build compiling is the main check. A simple test could assert that two calls to `getInstance()` return the same object, which pins down the lazy single-instance behaviour through the new name.